The IDestination interface hides what its parameters are for. The boolean on addFileForDelivery is just called "flag", and the buffered deliverResultsToDestination overload says it fills error and status text, but it really returns an extra audit-info URL and an error message. Implementers and callers need accurate names and docs.

In IDestination, addFileForDelivery takes a source file, a target name, a per-file Locale and a boolean named "flag" that says nothing about its purpose. That boolean decides whether the file is encrypted, so I'm renaming it encryptFile. The two-buffer overload of deliverResultsToDestination names its parameters errorMessage and statusMessage. Its Javadoc says error and status text go into caller buffers. In practice the first buffer receives an extra audit-info URL and the second receives the error text, so both the names and the doc give the wrong order and the wrong meaning. I'm renaming them to extraAuditInfoUrl and errorMessage and rewriting the comment to match.

The fix is documentation only. In Java, parameter names are not part of the signature, so I'm not touching types, order, or overloads, and every implementer and caller keeps compiling. Implementations probably still use the old names or wording, and I need to look at them for consistency, especially any that write an error into the first buffer. No behaviour changes, so there is nothing new for a test to pin down.